When I save a draft while editing one of my existing posts and then delete that draft from the draft box, the row goes away but the saved copy stays in storage. It can come back or pile up later. Deleting any draft, including an edited post's draft, should remove the stored copy as well.

saveDraft in PublishViewModel decides where a draft is stored. If draftName already starts with "draft-", the name is used as-is. Otherwise the key is built as "draft-<currentUserId>-<name>", and that is the case for a post being edited, whose name is its id. Both delete paths, in DraftListViewModel and in MyDraftListActivity's deleteDraftSignal handling, call MMKV remove with the raw draftName, the activity passing "" when it is null. For an edited post that means removing "104" while the data actually sits under "draft-2-104", so the entry is never deleted. I could patch each caller to add the prefix itself. That would still copy the naming rule into three places, and they would drift apart again. So I'll move the rule into a top-level draftKey(draft) function next to the view model, have saveDraft use it, and have both delete sites call the same function.

A null name gives "draft-<id>-", the same key saveDraft uses, so save and delete stay in step. The test needs to cover the full path: edit post 104, save, check that "draft-2-104" exists, delete the row through the dialog, then assert the row is gone and the key no longer exists.